The message notifications screen stays empty even after the server returns notifications. Records load and paging continues, but nothing appears, and the empty-state view shows while there are messages. After a pull-to-refresh, paging should also restart cleanly from the first page. Logged-in users need to see their notifications listed, newest data included.

When a page of results arrives, the observer appends `it.records` to `mNotify` and calls `mAdapter.notifyDataSetChanged()`. The adapter reads from `mAdapter.data`, which is never filled from `mNotify`. So the list stays blank, and `setNullConversation(mAdapter.data.isEmpty())` always shows the empty view. The adapter probably works on a `Notification` model while the response gives `Notify` items. I will rebuild `mAdapter.data` from all of `mNotify` on each response: clear it, then map each `Notify` to a `Notification`, copying id, userId, type, objectId, name and remark. `createTime` arrives as a string and is parsed with `toLongOrNull()`, so a malformed time becomes null instead of crashing. Rebuilding from the whole accumulated list is simpler than mapping only the new page, and it cannot produce duplicates. That should be fine at the page sizes involved.

Separately, the refresh path clears `mNotify` but never resets `mCurrent`. Later load-more calls would go on from a stale page number. I will set `mCurrent = mPage` before requesting the first page. A test should check that rows appear after the first load, that load-more appends without duplicates, and that refresh resets both the list and the page counter.